Several Robolectric tests that drive the chart screens by clicking one button after another can quietly lose clicks. After the first click in a sequence, later clicks on other views, such as the undo or save buttons after a measurement or the submit button after picking a line, may be dropped. The tests then assert against a screen the click never reached. Each simulated click in these UI tests should reliably reach its handler the way a user's separate taps would, so the route and mark tests check the real behaviour instead of silently skipping steps.

Today the route tests, and the mark tests in the same way, call performClick directly on views found through findViewById: btn_measure, img_return, img_save, btn_select_line, btn_subimt. They then assert right away on text, on map sources through GarraRio.getSource, or on the next started activity. The handlers are bound with ButterKnife. Its click debouncer is shared by every view and opens again only after a runnable it posts to the main looper has run. Under Robolectric's paused looper that runnable waits until something idles the looper. A second performClick in the same test can land while the debouncer is still closed and be ignored. In measureDistanceAndBearingBetweenTwoPoints, img_return followed by img_save is exactly that pattern, and so is undo-then-save in the draw test.

The fix I want is one shared helper in ChartTools, next to start, idle and map. It performs the click and then calls the existing idle(), which runs the main looper for 500 ms. Every test then clicks the same way and the debouncer is always reset before the next interaction. I could sprinkle idle() calls after selected clicks, but that is easy to forget and hides why it is needed. Reaching into ButterKnife to reset its static state from tests ties the tests to library internals. Putting it in one place, with a comment on the reason, keeps the intent clear.

Idling after every click also runs any work the handler posted, such as map updates or toasts. The assertions on ShadowToast and getSource are probably fine with that, maybe more reliable. rows.performItemClick goes through the list's item listener and not through the debounced button path, so I leave it as is. Clicks on dialog views, such as tv_delete in the mark tests, should go through the helper too.

The tests themselves pin this down. After img_return the total must read "0.0米" and the distance source must lose "公里". After img_save the measure line source must be null. Selecting the second route and submitting must store its id in PreferenceCache.